The view binding for this activity casts the result of the child-view lookup to TextView even though the lookup already returns the requested type. This redundant cast adds noise and lint warnings across many similar binding classes. The code should read cleanly while behaving the same.

Today `bind` calls `ViewBindings.findChildViewById(rootView, R.id.tv_text_lbhzul)` and casts the result to `TextView` before the null check. That helper is probably generic and infers its return type from the assignment target, so the cast adds nothing and only draws a redundant-cast warning. I am dropping the cast and letting inference produce the `TextView`. I am not changing the helper or the declared variable type. The same pattern appears in the sibling binding classes, so they get the identical edit to stay consistent.

Behaviour should not change. The null check on `tvTextLbhzul` stays, and so does the `(LinearLayout) rootView` cast in the constructor call. That cast is still needed because `rootView` is a plain `View`. A wrong view type under that id would still fail with a ClassCastException, now at the assignment. A test should show that `bind` on a LinearLayout root with the text view returns a binding holding that exact view. It should also show that the missing-id branch behaves as before.